When a picked file has no real filesystem path, the Convert screen (and the other media screens) copies it from the content URI into app storage. That copy can be silently incomplete, so FFmpeg runs on a truncated file. If the stream cannot be read, the user gets no feedback. The copy should contain the whole file, and a readable error should appear when it fails.

When `path` is null, the code opens the URI's input stream and sizes a single buffer from `available()`. It does one `read` into that buffer and writes it to `media/<preprocessed last URI segment>`. `available()` is only an estimate of what can be read without blocking. For content providers it is often smaller than the file, and can be zero. A single `read` may also return fewer bytes than asked. Either way the copy is short. The streams are also closed by hand, so an exception before those calls leaves them open. On failure the code only prints a stack trace.

I'll open both streams in try-with-resources and copy in a loop through a fixed 8192-byte buffer until `read` returns -1. This keeps memory bounded for large videos, where a whole-file buffer would not. `openInputStream` can return null, so I'll keep the `requireNonNull`. The `catch` will show a Toast saying the file could not be read. `path` is assigned only after the copy succeeds. Remove, VideoAudio and Headphone use the same pattern and need the same fix. A test should pick a content URI with no file path and check that the copied file matches the source byte for byte.